Serie card posters load through Glide calls with unclear short names (n_2, b_2, single-letter methods) and a cast. They should use Glide's standard public calls, like the other card and thumbnail loaders. The code should then read plainly and keep building against the public Glide API.

PosterLoader's run() switches on mode. Both branches do the same thing: they take the SerieViewHolder, get a request object from b_2.f(context).j().D(url).g(), cast it to n_2, and call A(holder.imageView). Mode makes no difference here. The names n_2 and b_2 and the one-letter methods are unclear. The recycle path in ContentListAdapter is moving to Glide.with(...) and RequestManager.clear(imageView), and ThumbnailLoader and PosterLoadRunnable are moving to Glide.with(context).asBitmap().load(url).into(view). Loading and clearing should go through the same recognisable API.

I keep the switch and the typed local RequestBuilder so the change stays small. The cast goes away because load() already returns a RequestBuilder. Collapsing the identical branches would be tidier, but I leave the structure as it is. Like the sibling loaders, I drop the trailing g() call. Its purpose is unclear, so I want a test to confirm that posters still load as expected for both mode 0 and the default branch. The y_2 runnable's serie-poster mode probably feeds this loader, so that path needs a look too.